The trek description, challenge answer and trek finished screens each register a Facebook login listener with the shared session events when they open. They never unregister it when they close. The static listener list keeps growing with every visit, and each listener keeps a destroyed activity alive and still receives login callbacks. Each screen should drop its listener once it is gone.

SessionEvents keeps its auth listeners in a static list, mAuthListeners. TrekDescription, ChallengeAnswer and TrekFinished each add one during setup so that they can react to a Facebook login. Nothing removes those listeners when the activity is destroyed. The list holds every screen ever opened, which leaks them and can make callbacks reach dead activities. The fix is for each of the three screens to remove its own listener when it is destroyed. Destroy is the right point because the listener is added at creation, so the two match. Removing on pause would miss a login that finishes while the Facebook dialog covers the screen. I still need to check that SessionEvents has a removal method, or add one, and that each screen keeps a reference to the exact listener it registered.

The test starts trek 1. It reads the static list through ReflectionHelpers and records its size before building anything. This matters because other tests may already have left listeners behind. It then builds the three screens; ChallengeAnswer gets an "answer" extra of "good". The test checks that the list grew by exactly three. After pausing, stopping and destroying each controller, it checks that the list is back to its starting size. This confirms that the three screens together add three listeners and, once destroyed, leave the list at its starting size.